Collection helpers such as firstOrNull, joinToString, toSet and singleOrNull are called through a local ListUtils helper across the codebase, duplicating what the Kotlin standard library already provides. These calls should use the standard Kotlin collection functions directly, so that there is one well-known implementation and behaviour stays consistent.

In TvDiscoveryCallback, after looking for an IPv4 address, the fallback takes the first entry of hostAddresses through ListUtils.firstOrNull. The comment says this yields the first address, or null when the list is empty. The same helper family is used elsewhere for firstOrNull, joinToString, toSet, singleOrNull, first, plus and sortedWith. StringUtils and SequenceOps play the same role for strings and sequences. I want all of these routed to the Kotlin stdlib: CollectionsKt, StringsKt and SequencesKt. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull(hostAddresses). Its semantics match the comment: it returns the first element, or null for an empty list.

The other files need the same swap. In those, joinToString's argument list changes to give the separator, prefix, suffix, limit and truncation marker explicitly instead of through a mask. After that, the helper classes can probably go, but I still need to check for remaining callers. A test should check that discovery with only IPv6 addresses picks the first one, and that an empty address list produces no endpoint.